Imports across the codebase point at short placeholder packages such as at, bt, j0, ps and u0 for standard Kotlin and Compose types like Function2, Lambda, Composer, Unit and Modifier. They should use the real library packages so the sources resolve against the actual libraries and are readable.

In SortDropdownKt, the imports reference Function2 from at, Lambda from bt, Composer, ComposerImpl and ScopeUpdateScope from j0, Unit from ps, and Modifier from u0. These are really kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, androidx.compose.runtime types, kotlin.Unit and androidx.compose.ui.Modifier. I'll point each import at its canonical package. The same remapping applies in the other files being touched, so the mapping has to stay consistent everywhere, for example j0.Composer always becoming androidx.compose.runtime.Composer.

I'm leaving j0.e0 and j0.e0$b alone in this file. I can't confidently name a canonical class for them, and guessing wrong would break compilation. In other files ps.Pair and j0.State likewise stay as they are. The class body shouldn't need edits, since only the package qualifiers change and the simple names stay the same. The real check is that the file compiles against the actual Kotlin and Compose artifacts with no leftover references to the old packages for the types I remap.